Charging preferences from the backend carry a list of charge-location strategies, but the domain layer has no way to turn that whole preferences payload into domain objects. We need a preferences-level mapping, so the app can show and use a user's charging strategies, each with its active flag, name and settings.

Today StrategyMapper is internal. It maps a single ChargelocationsStrategyDto into ChargeLocationsStrategy. When the DTO is null it falls back to isActive false and empty settings, and the resolved strategy name goes into a field called type. I'm adding a PreferencesMapper that wraps the strategies from PreferencesDto into ChargingPreferences by delegating each entry to StrategyMapper. I inject StrategyMapper instead of duplicating its logic, so each strategy keeps the same null handling. Since PreferencesMapper is public and takes StrategyMapper in its public constructor, I'm dropping internal from StrategyMapper.

The domain model is also renaming that field from type to name, which matches the DTO's name and getStrategyName. So the constructor argument changes here, and any other reader of .type needs a check. Whatever wires mappers together, probably DI, has to provide PreferencesMapper as well. Tests should cover a null PreferencesDto and null strategies, both giving an empty list. They should also check a populated list, with each entry's isActive, name and settings carried over correctly.